When loading the next page of personal tasks fails, the page counter has already been advanced. A retry then skips the page that failed. The next-page load should keep the counter unchanged on failure, so a retry asks for the same page again. The personal quizzes list has the same issue and needs the same fix.

In PersonalTasksViewModel the next-page block increments `page` before calling `interactor.loadShopTasks(page, selectedStatus.value)`. If that call throws, the error handler sets `isNextPageLoading = false` and `hasError = true`, but `page` stays advanced. The next attempt then requests the page after the one that failed, and those tasks never arrive. The simplest fix keeps the request and the counter in step: ask for `page + 1`, and increment only after the call returns. I could instead decrement in the error handler, but that spreads the bookkeeping over two places and is easy to get wrong. I'd rather the counter move only on success.

PersonalQuizesViewModel has the same pattern with `currentPage` and `loadQuizes`, so it gets the same reordering. The stale comments in both places must be rewritten. A test should make the first next-page load fail, retry it, and check that the interactor receives the same page number both times. After a successful load, the following load should ask for the next page.